Saved edits land in the wrong folder. `ImageUtils.saveBitmap` writes its PNGs under a dcim folder named after `AppConfig.selectedStyle`, but the gallery and share screens look in the app's own dcim folder. Saved photos should go to the folder the rest of the app lists and shares from.

Right now `saveBitmap` builds its target directory from external storage, then "/dcim/", then `AppConfig.selectedStyle` and a trailing slash. It creates that directory if it is missing and writes `picName` plus ".png". Other parts of the app resolve the same dcim subfolder from other holders: `AppConfig.folderName`, `AppStorage.folderName`, `StorageConfig.dcimFolderName`. Those are being moved onto `PhotoEditorApp.folderName`. The home screen's photo listing and the share screen's file path are probably the places that decide where users find their work. If this method still keys off a style name, its output probably ends up in a folder nobody reads.

I'll point the path at `PhotoEditorApp.folderName`, swap the import to match, and update the Javadoc that names the folder. The ".png" suffix, the exists check on the directory and the return-false-on-exception behaviour stay as they are. The share screen builds its loading path with ".PNG" while this writes ".png", so that case mismatch still needs a look. A test should check that a saved bitmap shows up under the same directory the home screen lists.